The core SDK entry point lags behind the rest of the SDK. The user-account helper it calls has been renamed, and the overseas config model now names its two values `ak` and `sn`, so this entry point no longer lines up with either. Integrators also want two switches on the core object. One is `setLogCatEnabled`, for the SDK's informational logcat output. The other is `setNeedSavePcmFile(inputEnable, outputEnable)`, which decides separately whether input and output PCM audio is saved. The initialization flow should keep working as it does today: authorize, fetch and store the key, then register the device.

Today the init flow imports `AuthHelper`. It calls `authorizeUser(account, info.channel)` before fetching the key, and `registerByPhone(info.mac)` after the "授权成功" log. A failed registration is logged as "注册失败" and swallowed. In both branches that build a local key result, the code fills `OverseasConfigModel` with `azureApiKey` and `azureArea`. One branch takes them from `keyResult.azureApiKey` and `keyResult.azureArea`. The other takes them from `result?.rows?.azureApiKey` and `area`.

The rest of the SDK has moved on. The helper is now `HoinetHelper`, and its requests carry the "Hoinnet" tag that the token refresh interceptor looks for. Meeting summaries read `azureConfig.ak` and `azureConfig.sn`, so the model's fields are now `ak` and `sn`. I rename both call sites to `HoinetHelper.get()` and use the new argument names. The values stay the same: the API key goes into `ak` and the area goes into `sn`. I don't keep an `AuthHelper` alias. Two names for one helper would just confuse people, and the other helpers already use the new one. Any remaining `AuthHelper` references elsewhere in the project still need a look.

For the new public switches, I keep the core object a thin facade. `setNeedSavePcmFile` passes both flags to `AppConfig`, in order. That means `AppConfig` needs a matching method, which probably comes with this work and which I still have to confirm. `setLogCatEnabled` goes through the existing `setMuted`, so there is only one logging flag rather than a second one that could drift out of step. Before I document it, I still need to check which direction `setMuted`'s flag actually goes, so that passing true really turns logcat output on. The existing `setMuted` and `setFlags` entry points stay in place.

A test should check three things. First, both key-result branches store an `OverseasConfigModel` whose `ak` comes from the API key and whose `sn` comes from the area, with empty strings when those values are null. Second, `setNeedSavePcmFile(true, false)` reaches `AppConfig` with input and output in the right order, and `setLogCatEnabled` changes the same flag that `setMuted` does. Third, if `registerByPhone` throws, init still completes and only logs the failure.